A sound stream player sometimes tells its listeners that playback finished normally when a failure happened late, after decoding had finished but before the line was released. Listeners should hear of that failure as an error (kind 2), not as completion (kind 1). Otherwise callers can't tell a broken playback from a good one.

Right now the run method picks the completion event as soon as pump() returns. It uses failure if one has been recorded, otherwise a kind 1 GameEvent. After that, the finally block enqueues the null terminator, waits in awaitIdle() and dispatches. Anything written to failure during that wait is never looked at. That is probably because the line is fed elsewhere and can record a failure while buffered audio drains. The player then announces success for a playback that failed.

I'll set the normal event after pump() and check failure only after awaitIdle(), just before dispatching. That way the check sees everything up to release, and it also covers the GameFormatException path. One thing still needs a look: whether failure can be set on a cancelled player. If it can, this check would dispatch an error where the comment promises none. A test should play a stream and collect event kinds. It should check that a clean playback yields exactly one kind 1, and that a failure raised during draining yields kind 2.